Three calls in HttpUtils (appInterface, adConfig and vipInfo) each carry their own copy of the same logic. Each one fetches a settings endpoint, stores the returned data in SPUtils, reports to an optional listener, and posts an event whether or not the fetch worked. The copies have already drifted: appInterface never hands the data to anyone, and the other two duplicate a dozen lines each. I want one shared behaviour for these calls. A fix or change to how settings are fetched and stored should then apply everywhere at once, and each call should behave exactly as it does today.

Each of these methods runs its work on the background runner. The work is to GET a path, take the "data" object from the response, and put all of it into SPUtils under its own keys. adConfig and vipInfo also call listener.onSuccess with data.toString() on success, and listener.onError on failure, checking first that the listener is not null. Every method logs with TAG, a method-specific prefix and the exception message. Every method then posts its event (SplashAppInterfaceEvent, AccountAdConfigEvent or VipResultEvent) after the try/catch, so the event fires on both paths. appInterface differs only in having no listener at all.

The only real differences are the path, the listener and the event. I'll pull the body into one private helper that takes the context, the path, a nullable listener and the event object. appInterface passes null for the listener. Its behaviour stays the same, because the null checks already cover that case. I considered building the event inside the runnable through a supplier, but the events look like plain marker objects, so creating them at the call site and passing them in is simpler. The event is now created on the calling thread instead of the worker thread. That should not matter for a new event object, though it is worth a glance at the event classes' constructors.

The log prefix changes from the method name to the path, for example "api/ad/config ..." where it used to say "adConfig ...". Anyone who greps the logs for the old prefixes needs to know this. Otherwise the order is preserved: the store happens before onSuccess, onError still comes before the event, and postEvent still runs after the catch on every path. If the "data" field is missing, getAsJsonObject returns null and putAll throws. That is caught the same way as before.

Tests should check the following for each of the three calls. On success, the data lands in SPUtils, the listener gets the JSON string, and the right event is posted exactly once. On failure, onError is called and the event is still posted. A null listener must not crash anything.